FipActivity no longer builds against the reworked fragment companions. The argument-builder calls it makes for the packs screen and the help details screen don't match the names those fragments now expose. Those two screens need to open again with the same arguments as before: the content details for packs and the help key for help details.

In showPacks the activity reuses the "ft_packs" fragment if one exists. It replaces that fragment's arguments with a Bundle from PacksFragment.buildArguments(contentDetails). The help details path works the same way, using HelpDetailsFragment.buildArguments(key) before replaceFragment with "ft_more_help_details". Other files in this refactor are renaming companion helpers and parameters. So these call sites probably point at helpers that have been renamed: argumentsFor on PacksFragment and newInstance on HelpDetailsFragment.

I'll only swap the called names and keep the reuse-or-create logic as it is. The name newInstance is odd, because its result is assigned to arguments. I still need to check that it returns a Bundle and not a fragment, otherwise the assignment won't type-check. A quick test should confirm that a reused PacksFragment picks up the new contentDetails on each call, and that the help details fragment receives the given key.